The home screen fragment keeps the gauge animation's running value in a field whose name is misspelled. It reads as "Unmber" rather than "Number". Anyone reading or searching the gauge animation code trips over it, and it makes an already dense runnable harder to follow. Please rename the field to the correctly spelled word everywhere it is used. This is a readability cleanup only. The score gauge must animate exactly as it does now: same segments, same step sizes, same delays, and the same final value.

The field is a private int on the fragment, initialised to 0. It is reset to 0 just before the code cancels any pending `runnable` and posts it again after 5 ms. After that, the runnable reads and advances it on every tick. The runnable compares the value against multiples of `midNum` (score / 5), adds a step of 81, 61, 41, 37 or 23 depending on the segment, and pushes the value to `instrumentView.setProgress`. It reposts itself with delays of 5, 10, 20 or 30 ms. In the last segment it stops and sets the progress to `score` once the running value would reach or pass it. The only problem is the name `mUnmber`, an apparent typo of "number" that makes the gauge code harder to read and search.

I'm choosing a plain rename to `mNumber` over something more descriptive like a progress or current-value name. It fixes the spelling without changing how the field reads next to `midNum` and `score`, and it keeps this a pure typo fix. I'm leaving the Chinese comments, the magic step sizes and the segment logic alone. The segment conditions are mixed: `<=` in the first two, then `>`/`<` strict on both sides in the third and fourth. So a value landing exactly on `midNum * 3` falls through to the final branch. That is existing behaviour and outside a rename, so I leave it untouched and don't touch the arithmetic at all.

The field is private, so every use is inside this class: the declaration, the reset before posting, and every read and write in the runnable. I rename all of them in one go so nothing is left pointing at the old name. The compiler will catch any reference I miss. I should still search the class for the old spelling afterwards, in case it appears in a comment or log string.

Nothing observable changes, so a test would only confirm that the behaviour is the same. The gauge should be driven to exactly `score` when the animation finishes, and re-triggering the load should restart it from 0 instead of running two runnables at once. If a Robolectric-style test with a paused main looper exists or is cheap to add, it can pin those two facts down. Otherwise a build and a quick look at the gauge on the home screen is enough.